On the send-code screen, status popups (the "welcome back" success message and the error popups for a missing code or a failed request) can show again when the screen is re-observed, for example after rotation or returning to it. A message should show only once. The screen should also agree with how other screens now deliver popup messages and with the popup's current argument names, where the main text is passed as the title. Sign-in and other screens follow the same one-shot convention.

Right now SendCodeVM keeps its popup in a MutableLiveData of nullable MessagePopup.Args, exposed as message. postEvent fills it, but LiveData keeps the last value and hands it to every new observer. So when the fragment re-subscribes, it gets the same Args again and shows the same success or error popup a second time. The nullable type hints at one way out: the view sets the value back to null after showing it. I'd rather not. Every observer would have to remember to clear it, and that can race with postValue from coroutines.

My plan is to store Event of MessagePopup.Args, imported from app.livedata, the same way SignInEmailVM and the new NewsletterVM do. Each popup can then be consumed once, and the nullable form goes away. While I'm in these calls I'll also change the named argument from text to title at all four places: the welcome-back message built from R.string.user_come_back, the R.string.error_required check, and the two catch blocks that fall back to R.string.error when e.message is null. That matches the argument name the other view models now pass to MessagePopup.Args. The positional null third argument stays as it is.

Other places need checking too. The fragment that observes message probably still expects bare Args, so it has to unwrap the Event and read its content only once. I should also confirm that postEvent builds an Event for this LiveData type, and that nothing else reads message as nullable. For tests: posting a message and then attaching a second observer should not deliver the popup again, the first delivery should carry the right action and title, and an exception with no message should give the generic error string as the title.